Several preference keys, such as the one recording whether master-data images are processed, plus the login, location, sync-time, token and data-version keys, are still typed as raw strings across the app. Reads and writes of the same preference must always agree, so a typo cannot silently break login state, syncing or the reset that preserves settings.

In PreferenceStore, resetKeepingSettings reads the language and the "master_data_images_processed" flag, clears the editor, and writes both back. The language already goes through PreferenceKeys.LANGUAGE_KEY, but the images flag is a bare literal. SettingActivity.resetAndRestart repeats the same read-clear-restore steps with the same literal. LoginActivity and DatabaseResetTask also write that flag. If any one of these spellings drifted, the flag would be lost on reset, or read back as its false default. "is_logged_in", "location_selected", "lastSyncTime", "jwtToken" and "dataVersion" have the same problem in other classes.

I'm moving each key into PreferenceKeys next to LANGUAGE_KEY and DATA_VERSION_CHANGED_KEY, and pointing every caller at the constant. A per-class constant would only move the duplication. Each constant's value must stay exactly the old string, or stored preferences on existing installs stop being found. A test should check that a reset keeps both the language and the images flag, and clears everything else.